The preference helper's property setters use misleading parameter names copied from other properties. Examples are `adsId` for `firstOpen`, `appsFlyerId` for `packageName` and `appFlyerKey`, and `referrerUrl` for `timeVisit`. Anyone reading or debugging the code can think the wrong value is being stored. The setters should name their values after the property they write, with no change in behaviour.

Each of these `SplayPrefHelper` properties has a custom setter that writes its value under the matching key and then calls `commit()`. The setters for `firstOpen`, `appFlyerKey`, `packageName` and `timeVisit` name that value after unrelated fields, probably because the setter blocks were copied and pasted. The behaviour is correct: each key string matches its property. The names still suggest, for example, that `timeVisit` stores a referrer URL. I will rename each parameter to match its property. The usual Kotlin idiom would be `value`, but naming it after the property reads clearer next to the key string, so I'm using that. The keys, the types (`String?` versus `Long`) and the commit calls stay as they are.

This is one part of a wider naming cleanup. Other files also fix misspelled helpers such as `getBundelAppsFlyer` and `getStringFromFile1`, and replace magic numbers like the login request code with named constants. I need to check that every caller of a renamed function is updated elsewhere. The setter parameter names are not visible to callers, so no test should change. Existing preference read/write checks, if any, should still pass.